After a user signs out and goes back to the home list, tapping a recipe's favourite button still writes to the favourites stored online for the account that just signed out. A signed-out toggle should change only the favourites kept on the device.

In HomeFragment, when mAuth.currentUser is non-null, favoritesRef points at Favorites/<uid> and is kept synced. The other branch only calls loadFavorites() and never clears favoritesRef. The comment there says every favoritesRef?. call is skipped when signed out. That only holds if the field was never set. If the same fragment instance set it during an earlier signed-in visit and runs this setup again after sign-out, the old reference survives. Later favourite toggles then push through it to the previous user's node. The fix is to set favoritesRef to null in the signed-out branch before loading local favourites. The existing null-safe calls then skip the remote write, and no per-call auth check is needed. I'll also reword the comment to say the field is only set "while" a user is signed in.

The test in AccountTest follows that path. It signs in, captures the uid, opens the home tab so the reference gets set, then signs out through the account screen. It returns to the home tab and taps the favourite button on row 1. It asserts that the "myfavoritesnew" preference "numbers" becomes "000051" and that db("Favorites/$uid") is still null.